The v2 ReopenAccountResponse, like the other account request and response classes, carries its account as the gateway's own PaymentProfile. The lanmetro v3 KCPaymentProfile is what is wanted, so that every account response returns the same profile type and callers need no conversion.

Right now ReopenAccountResponse in the v2 impl package holds a private account field typed as com.midetec.subscriptiongateway.v2.model.PaymentProfile, with a matching getter and setter. Its field comment already says it is typed the same as the other account responses. Those responses are moving to com.midetec.lanmetro.v3.model.KCPaymentProfile: create, update and retrieve, in both the v1 and v2 impl packages. The v1 ReopenAccountResponse is moving as well. So I switch this class's import, field, getter and setter to KCPaymentProfile and update the comment to name the new type. That keeps the comment's claim true.

A local adapter or a second accessor would keep two profile types in circulation, and the point is one shared type. It is probably a compile-breaking change for callers of setAccount and getAccount, so I still need to find those callers, along with any mapping or serialization code that builds a reopen response. A test should check that a KCPaymentProfile set on the response comes back unchanged from getAccount, and that getAccount stays null until it is set.